The RAM charts on the Info tab, the Repair screen and the Done screen are written against chart classes and members with unclear short names, such as j_2, i_2, h_2, d(0), f(), and axis fields like p, o and q. Nobody can tell what a line does without looking it up, and the Info tab test has the same problem. I want all of this code, the test included, to use the charting library's own readable names, so the chart setup and the sampling checks can be read and changed safely. The chart should behave exactly as it does now.

The Info fragment builds its RAM line chart from a list of h_2 points. It wraps them in a j_2 data set and an i_2 data object. It sets up the axes through single-letter fields: p and o on xAxis and axisLeft, q for labels, e for text color, n for label count, and a on description and legend. InfoMeTabsTest follows the same pattern. It casts getData().d(0) to j_2, counts its o list, reads getY() and getX() from its entries, and uses getData().f() for the total point count. Repair and DoneActivity configure their charts the same way, through o5.d_2 and o5.e_2 as well. Every one of these names is opaque, and that is the whole problem.

I am mapping each one to the matching MPAndroidChart name. j_2 becomes LineDataSet, i_2 becomes LineData and h_2 becomes Entry. d(0) becomes getDataSetByIndex(0) and f() becomes getEntryCount(). The axis fields become mDrawAxisLine, mDrawGridLines, mDrawLabels, mTextColor, mAxisLineColor, mLabelCount and mDrawZeroLine, and mEnabled replaces a. The two interface types become ILineDataSet and IDataSet. I could also switch the test to getter methods. For now I keep its current shape, a direct read of the entries list as mEntries, so each assertion stays a one-for-one rename. I still need to confirm that mEntries can be reached from the test's package.

The fragment and the test have to change together. The test casts whatever the fragment stores, so if the fragment builds a LineDataSet while the test still casts to j_2, the cast fails. The same goes for the lastX helper, whose list type becomes List<Entry>. The Repair and Done charts get the identical renames. Each axis flag must keep its current value on each screen: Info hides labels on the left and right axes, while Repair and Done show them. A careless copy between the three files would mix that up. getEntryCount adds up entries across all data sets, so it matches the old single-set count only as long as there is one set.

The test should keep checking the same behaviour. On open there is one point, and its Y is 3 GiB within 1. After four more seconds there are five points. After another thirty seconds the count holds at fifteen. While paused, the total stays at fifteen and the last X does not move. After resuming, sampling starts again.